We want to introduce the hotel autocompletion feature with a tap-target prompt. The spot to highlight is a region of the screen, for example part of a search field or list. It is not a single view we could hand to the overlay. Today the introduction overlay can only anchor a prompt to a View. We need a way to show the hotel autocompletion prompt centred on an arbitrary on-screen area, using the usual title, text and colours.

Every prompt in IntroductionOverlay goes through the shared build helper. It creates a MaterialTapTargetPrompt.Builder, unconditionally calls setTarget(target) with a View, and then applies the optional primary, secondary and background colours. That works for the existing prompts, but the autocompletion area I need to highlight is only a Rect. I could add a separate builder path for coordinates, but that would duplicate the colour handling. Instead I'll let build accept a null target and only call setTarget(View) when the target is non-null. The new entry point can then pass null, get the fully styled builder back, and set the target from the Rect's exactCenterX and exactCenterY before showing it.

Existing callers always pass a real view, so their behaviour should be unchanged. The one thing I need to avoid is showing a prompt with neither kind of target set. So the new method must always set the coordinates before calling show. It uses the Introduction_HotelAutocompletion_Title and _Text strings, which probably need to exist in the resources. A test should check that the prompt is centred on the Rect's centre, that null colours are skipped, and that the view-based prompts still attach to their view.